UserMenuLinkViewModel resolves its icon link through RenviTroCreator.create(), and the other RenviTro call sites are moving off that factory as well. The view model should build its resolved URL straight from the getters RenviTroCreator is configured with. Nothing users see should change: a null link URL still leaves url null, a configured setup still yields the same absolute URL, and an uninitialised RenviTroCreator still fails with the same "init() must be called" message.

Today the constructor reads menuLink.iconUrl. When it is non-null, it calls RenviTroCreator.create() and takes getAbsoluteUrlString() from the result, treating a null RenviTro2 as a null url. The comment says construction throws if the creator has not been initialised. I'm replacing that call with the same steps done inline, as the controller, handler and bindings around it are doing too. I read RenviTroCreator.getAppUrl and getBaseUrl. If either is null, I throw a plain checked Exception carrying the text "RenviTroCreator.init() must be called before calling create()". A missing getApplicationId gets Intrinsics.throwUninitializedPropertyAccessException instead. Then I construct RenviTro2 directly and take its absolute URL. Because the object is constructed right there, the old null check on the RenviTro2 goes away.

The constructor does not declare Exception, so I add a small private generic sneakyThrow helper. That raises the checked exception without changing the signature, which matches the controller and handler. The separate per-getter uninitialised checks after the combined guard can never fire, but they are harmless. The null-url branch must still skip RenviTroCreator entirely, and I'm fixing that comment while I'm in it. Tests should check three cases. A null iconUrl gives a null url without touching RenviTroCreator. Unset getters throw the Exception with that exact message. A fully configured creator gives the same absolute URL as before.